Several machine block entities each keep their own cache of per-side energy and item capability wrappers, one per side mode. Each does it a bit differently: some use `computeIfAbsent`, one checks `isPresent` before rebuilding, one uses arrays, and some clear their maps on invalidation while others do not. This duplicated, drifting logic makes it easy for one machine to hand out a dead or stale capability after its caps are invalidated and revived. I want a single consistent way to cache and invalidate these side-restricted capabilities that behaves the same on every machine.

Right now `ChemicalReactorStationBlockEntity` keeps two `EnumMap`s, `energySideOptionals` and `itemSideOptionals`, keyed by `SideMode`. In `getCapability` it resolves the side's mode, returns empty for `NONE` on a real side, and then looks up a cached `LazyOptional`. It builds a new one only when the entry is missing or no longer present, wrapping `energyStorage` or `itemStackHandler` in a `RestrictedEnergyHandler` or `RestrictedItemHandler`. Its `invalidateCaps` override invalidates every cached optional but never clears the maps. The other machines do the same job differently. `SimpleSolidProcessor`, `EnchantmentManufacturer` and `ConceptExtractor` use `computeIfAbsent` without an `isPresent` check and clear their maps on invalidation. `ConceptExtractor` uses a `HashMap`. `FarmingStation` uses parallel arrays. Five copies of one idea, each with its own gaps.

I'll move this into a shared helper, `sideCapability(cap, mode, supplier)`, which the subclasses call unqualified. It should probably live on `BaseBlockEntity`, which I still need to confirm. The cache key has to include the capability as well as the mode, because energy and item wrappers share the same `SideMode` values and must not collide. I prefer this to copying the `isPresent` variant into every class, because invalidation then lives in one place: the base `invalidateCaps` can invalidate and drop the cached entries, and each subclass override disappears along with its `EnumMap`/`Map` imports.

The helper also has to rebuild an entry that is no longer present, as this class does now. A block entity whose caps are invalidated and then revived must not keep handing out a dead optional. That is the case the `computeIfAbsent` versions get wrong when their maps are not cleared. The supplier closes over the local `mode`, which is effectively final, so the wrapper stays bound to the right mode. The `NONE` short-circuit and the null-side default of `INPUT` stay in each `getCapability` as before. Fluid handling is untouched. The remaining machines, `FarmingStation` among them, get the same treatment, and I should look at whether any other caller depends on the old per-class maps.

A test should pin down four things: repeated queries for the same cap and mode return the same instance; energy and item at the same mode return different instances; everything handed out is invalidated by `invalidateCaps`; and a query after revival returns a fresh, present optional.